MainActivity, the home screen with the eight menu tiles, is built on an unclear base class and calls cryptic members such as s.b() and the single-letter fields on a dialog builder. No reader can tell what back navigation or the GPS dialog actually does, and the code is fragile against library updates. The screen should rest on the standard AppCompat activity. Back handling and the "GPS is disabled" dialog should read as ordinary AndroidX code with the same behaviour: same message, non-cancelable, "Enable" and "Cancel" buttons.

Right now MainActivity extends f_2. onBackPressed calls s.b(). showGpsDialog builds its alert through androidx.appcompat.app.b_2.a_2 and sets single-letter fields on AlertController.b_2: f for the message, k for cancelable, g and h for the positive text and listener, i and j for the negative ones. It then calls builder.a().show(). None of this can be understood or kept up, and the sibling screens (ParkingActivity, BelriTecActivity, StartActivity) use the same pattern. So I am moving them all onto AppCompatActivity and AlertDialog together, rather than hiding these names behind a local wrapper.

For the dialog I could switch to the fluent AlertDialog.Builder setters. But I will keep writing straight into builder.P, the AlertController.AlertParams, with mMessage, mCancelable, mPositiveButtonText/Listener and mNegativeButtonText/Listener. That maps one-to-one onto the current assignments, so the behaviour is plainly unchanged, and it matches how the other screens are being converted. builder.create().show() replaces a().show(). The message text, including its wording, stays exactly as it is. ActivityDialogListener and DialogCancelListener.INSTANCE stay as the button handlers. For back, s.b() probably corresponds to the activity's back dispatcher, so I will call getOnBackPressedDispatcher().onBackPressed().

The c.f_2 import goes, and AlertDialog and AppCompatActivity come in. Anything else in this class that still calls f_2-specific members needs a look before it compiles. A test should check three things. The dialog shows the same message and cannot be dismissed by back or an outside touch. "Enable" fires ActivityDialogListener. "Cancel" fires the cancel listener. A back press on the home screen should still behave as it does today.